The game record screen under the profile section cannot get its data. Its repository is still disabled in the app's singleton dependency graph, so nothing can inject it. The game record feature should be wired up again so its view model receives a working repository.

In AppSingletonComponent, the import of GameRecordRepository and the provideGameRecordRepositoryProvider field for singleton index 37 are commented out with a PENDING(profile) marker. Meanwhile provideGameRecordApiProvider at index 38 is already active. Because slot 37 has no provider, no consumer can get a GameRecordRepository. That is why GameRecordViewModel, and probably the other profile view models, stay disabled. The fix is to uncomment the import and the field. I keep the existing singleton(37) index, because the SwitchingProvider dispatches on that number.

This only works if the rest of the graph is turned on together. The SwitchingProvider needs its case 37 to build GameRecordRepository from the API provider. The view model switch needs its case 37 for GameRecordViewModel, plus the imports for MyGiftsViewModel and MyOrdersViewModel. GameHistoryViewModel and EditProfileViewModel stay pending. A test should resolve GameRecordViewModel through the component and check that repeated gets of the repository return the same singleton instance.